The music discovery screen has two problems. Typing a query before the music content resolver has connected crashes the screen. When the fragment's view is recreated, the previously loaded music tag list comes back empty. Queries made while disconnected should be ignored quietly. A recreated view should show the tags it had before.

Right now queryMusic logs the text and then calls musicContentResolver.queryMusicAsync with no check. If the resolver field is still null, probably because the connection has not finished or has been dropped, that call throws a null pointer exception. I'll add a null check that logs and returns early. I prefer that to queuing the text and replaying it later, because a queue would need its own lifecycle handling. Waiting on the connection would block the UI.

The view setup code makes a new mDiscoveryMusicFragmentAdapter and attaches it to the recyclerView. That new adapter starts empty. The fragment still holds musicTagTemplate, but that data only reaches an adapter when it is loaded, so a recreated view shows nothing. After the adapter is attached and given its click listener, I'll pass it musicTagTemplate when that is non-null and call notifyDataSetChanged. On a first creation the template is null, and the normal loading path still fills the list.

Tests should check two things. A query made before the resolver exists must not throw. Recreating the view after the template has loaded must leave the adapter holding that data.